The shared interface in the transformers package is called AccessTokenResult, but it is implemented by token request results such as CookieResult and DeviceCodeResult. The name is misleading about what the type covers. Rename it to a more general token-result name across all implementers, with no change in behavior.

CookieResult implements AccessTokenResult and overrides getAccessToken, which returns its accessToken field. DeviceCodeResult also implements the same interface. The interface is a contract for any token response, not only for an access token. It probably gets broader use, so the narrow name is the problem. I rename the interface to TokenResult. The other option is a second interface that extends the old one, but that would leave two names for a single idea. The rename keeps the method, and its semantics stay as they are.

In each implementer I change the import, the implements clause and the comment next to @Override. CookieResult and DeviceCodeResult are two of these. The interface file and any transformer code that references the old type still need to be checked and updated, and that probably includes code beyond these two results. There is no runtime behavior change. A compile of the module, plus the existing tests showing that getAccessToken still returns the parsed token, is enough to confirm the rename.